The hold-to-record voice note in chat has no way to back out. However the gesture ends, the note is sent: on lifting the finger, when the system cancels the touch, and even after sliding far left, which the slide hint suggests should cancel. The note should be sent only when the finger lifts normally. A cancelled touch or a slide past the threshold should drop the recording.

In SwipeTouchListener the press (action 0) starts recording and shows recordPanel. Both ACTION_UP (1) and ACTION_CANCEL (3) hide the panel, reset touchStartX and call chat.stopRecording(true). On move (2), an x left of -minPanelHeight, checked before it is shifted into the parent's coordinates, also calls stopRecording(true). The flag probably means "send", so every exit sends. The fix is to pass the argument by cause: motionEvent.getAction() == 1 on the up/cancel branch, and false on the slide-left branch. I keep the single shared stop path rather than splitting up and cancel into separate branches, because panel hiding and the anchor reset stay the same for both. The button field on the chat object is also being renamed to chatAudioSendButton, so both references here have to follow: the requestDisallowInterceptTouchEvent call and the ViewUtils.getViewX offset.

The threshold branch fires on every move event past the limit, and an up still follows, so stopRecording can run more than once per gesture. Whether it tolerates being called with nothing recording, and what a later true does then, still needs a look. Tests should pin these cases: up sends, cancel does not, and a move past -minPanelHeight discards.